The fragments that talk to the server carry a lot of leftover local-variable noise. Several `doInBackground` bodies declare `resp` with a throwaway initial value and then reassign it on the next line. `PerfilFragment.onCreate` calls `getArguments()` and discards the result. `newInstance` builds a named local only to return it. This clutter makes the background tasks harder to read and hints at state that does not exist. The goal is to tidy this up across the profile and related fragments without changing what any screen sends, receives or shows.

In `PerfilFragment`, the delete, avatar-upload and avatar-download tasks all start `doInBackground` with `String resp = ""`. A later statement overwrites it with the return value of a `serverAuthenticate` call, so the empty string is never read. `onCreate` calls `this.getArguments()` and ignores what it returns. That call has no effect worth keeping, since `newInstance` ignores both of its parameters and sets no bundle. `newInstance` also stores the new fragment in `perfFragment` just to return it. None of this is a bug, but each piece invites a reader to wonder whether the initial value or the arguments matter. The Javadoc on `newInstance` also talks about `getArguments()` in `onCreate`, which becomes stale once that call goes, so I'll shorten it.

The fix is to declare `resp` at the point of assignment, return `new PerfilFragment()` directly, and drop the bare `getArguments()` call. I considered having `onCreate` actually read the bundle, or making `newInstance` store its parameters. Nothing consumes those values, though, and adding them would be a behaviour change dressed up as cleanup. The calls to `sendPostUserDelete`, `sendPostUserAvatar` and `getUserAvatar` keep the same arguments, and each Intent is still built the same way afterward. The delete path still reads the account from `params[0]` before calling `peekAuthToken`.

The same pattern appears in the sibling fragments, so I'll do them together. `AlterarDadosFragment`, `MapaFragment` and `AudioFragment` copy `AuthPreferences.serverAuthenticate` into a typed local, which lets their `ParseComServerAuthenticate` imports go. `RelatarFragment` pre-declares `data` and `resp`. `MapaFragment` computes latitude, longitude and an unused `velocidade` before calling `updateLatLong`. `PictureFragment` copies `params[0]` into `num`. Since the edits are purely local, there is no new behaviour for a test to check. The useful check is that the project still compiles and that the existing flows behave as before: profile delete, avatar upload and download, report posting, and the map fetch.